Two problems on the edit-transaction screen. Turning a stored sale into a buy computes the wrong available quantity. With nothing held and a sale of 5 edited into a buy of 1, the result is 0 + (1 − 5) instead of 0 + 5 + 1, so a valid edit is probably rejected. Separately, if the loaded transaction is delivered again while the screen is open, the form is refilled. That overwrites a date or time the user already picked and stacks another quantity watcher. The edit should save, and the user's picks should stay put.

Today the BOUGHT branch of the availability calculation always uses availableStocks + (quantity − currentTransactionQuantity). That formula assumes the stored transaction was already a buy, so its quantity is counted in what is held. When the stored transaction is a sale, its shares were taken out of holdings, not added. Editing it into a buy has to give those shares back and then add the new quantity. The arithmetic therefore depends on the loaded status, which I can read from transactionLiveData.value?.data?.status. When that status is SOLD, I use availableStocks + currentTransactionQuantity + quantity. Otherwise I keep the existing formula. I leave the sell branch alone because its comment says it already looks at the loaded status.

The form-filling problem comes from the observer for the transaction resource. It sets dateLiveData and timeLiveData, calls updateTransaction, and attaches a TextWatcher on every emission. The existing comment even admits that a second emission adds another watcher. A second emission also replaces whatever the pickers wrote. I gate the fill with a per-view flag and reset it next to setListeners and addObservers, right before loadTransaction, so a recreated view fills once more. The view model outlives the view, so its date and time may already hold picker results after recreation. For that reason I only seed them when they are still null, rather than relying on the flag alone. Removing and re-adding the watcher would fix the duplicates, but it would still clobber the chosen date. The comment beside the watcher needs updating to say the form is filled only once per view.

A test should store a SOLD transaction of 5 against an existing lot while nothing is held. It then edits that transaction into a buy of 1 and saves. The check is that the "transaction updated" toast shows and the stored status becomes BOUGHT.